Several anonymous listener callbacks in the notice-sending screen use placeholder parameter names. The dialog click handlers take `arg0`/`arg1`, and the text-change callback takes `Results`, which is capitalised like a type and misleading. The same pattern shows up in other activities. Readers have to guess what each argument means. The parameters should carry descriptive names, `dialog`/`which` and `text`, so the callbacks read clearly and match across screens. Behaviour must stay exactly the same.

Right now the `onTextChanger` override on `et_content` takes a `String Results` and passes it straight to `AutoEditTextSetText`. Each dialog callback, both the "missing attachment" confirmation and the exit-edit confirmation, declares `onClick(DialogInterface arg0, int arg1)`. The negative buttons call `arg0.dismiss()`. The first one also calls `LoadingDialog.dismissLoadingDialog()`. The positive buttons ignore both arguments and either call `subSend(null)` or `SendTeacherNotice.super.onBackPressed()`. The names carry no meaning, and `Results` reads like a class name. I'm fixing readability, not behaviour.

I'll rename the parameters to `dialog`/`which`, the conventional Android names, and to `text`, inside the callbacks only. That gives a small, mechanical change.

One edge case is shadowing. In both dialog spots the enclosing method already has a local `dialog`, the builder I call `setMessage` and the button setters on. An inner-class method parameter can legally shadow an outer local. After the rename, `dialog.dismiss()` inside the handler resolves to the `DialogInterface` parameter, which is what `arg0` was before. No handler body refers to the outer builder, so nothing changes meaning, but I'll re-check each body after the edit. The `which` argument is unused here.

The same cleanup belongs in the matching callbacks elsewhere, such as the `onTextChanger` in `SendNotice` and the dialog handlers in `MyInfos`, where `arg1` becomes `which` in the single-choice listener. No test really applies beyond compiling. A manual check should confirm that cancel still dismisses both dialogs, that "继续发送" still sends, and that typing still updates the content field.